The accessors on GameContext have names that do not match what they return. getSessionState() returns the City, getCityInfo() returns alliance info, getArmyState() returns LeaderData, and getNetworkState() returns the Scheduler. Code that reads defense arrays, alliance battle arrays or learned battle arrays looks like it is touching the wrong state, which misleads anyone reading or changing it. The accessors and fields should be named for what they hold, and every call site should be updated, with no change in behaviour.

In BattleArraySetActivity, the non-union mode reads and writes defenseArray through getSessionState(), which returns the City. The union mode (mode == 1) uses defensiveBattleArray on getCityInfo(), which returns an AllianceInfo2. The level lookup for each slot calls getArmyState().getBattleArray(), which returns LeaderData. So "city info" is really alliance data and "session state" is really the city. That is exactly backwards for a screen that chooses between the union array and the city's own array. The cause is the naming in GameContext, so I rename there and do not add comments at each call. I use getCity(), getAllianceInfo() and getLeaderData(), and give the backing fields the same names. I also rename the other accessors covered by the same rename, such as getScheduler(), getSyncManager(), getArmyData() and getPlayerInfo(), so the naming stays consistent.

This is a rename only. The lazy-init getters keep their null-check-then-create shape. In this activity, the state is still written before finish() and the observer is still removed. Every caller of the old names has to move, including JibdoorArrayActivity and SocketAutoRespListener. The public fields are also read directly, so those direct reads probably need a search too. The compiler will flag any caller I miss. A test should check that both modes still read and write the same objects as before: a union selection updates the AllianceInfo2 from getAllianceInfo(), and a city selection updates the City from getCity().